ObjectWriter and a few related client classes look up well-known types by string name at run time, such as the Proxy, Throwable, String, wrapper and primitive-array classes. Each lookup is cached in a static field and wrapped in a helper that turns ClassNotFoundException into NoClassDefFoundError. This is verbose and hard to read. A misspelled name only fails when that code path first runs, and it needs a fragile comment about static initialization order. The wanted outcome is that these type references behave exactly as today, but are plain, compiler-checked references with no string lookups and no caching fields.

Today ObjectWriter keeps about twenty static Class fields, from objectClass and proxyClass through the primitive-array classes and dateClass. Each is filled on first use with a ternary of the form "field != null ? field : (field = classForName("..."))". classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The same idiom runs through getObjectEncoder, the String-proxy check in the object-writing path, the string header code, the Throwable superclass walk, and every encoder constructor. EventListenerRelay, PropertyChangeRelay and JavaClient each carry their own copy of the helper with a single cached field, for LiasonEventListener, LiasonPropertyListener and JavaServer.

The need is readability and earlier detection of mistakes. A typo in "[S" or "com.zendazo.server.proxy.Proxy" compiles cleanly and only shows up as an Error when that encoder is first built. Class literals are checked by the compiler. The JVM already caches them, so the hand-made caching adds nothing. I'll replace every ternary with the matching literal: Object.class, Proxy.class, Throwable.class, String.class, Date.class, short[].class and so on. Then I'll delete the Class fields and classForName. I considered keeping the fields and initializing them eagerly from literals. That still leaves twenty names that mean the same as the literal, and they could be reassigned, so dropping them is cleaner.

One subtlety is worth checking rather than assuming. DEFAULT_ENCODER is declared before objectClass. Its initializer assigns objectClass as a side effect, and the comment above it explains why that survives: the later declaration has no initializer of its own. With Object.class there is no field and no ordering to reason about, so that comment goes too. Failure behaviour also shifts a little. A class that is truly absent at run time still surfaces as NoClassDefFoundError when the literal is first resolved, which is probably still lazy. But the compile now requires the class to be present. For Proxy, LiasonEventListener, LiasonPropertyListener and JavaServer that should be fine, since they are project classes.

What else has to change: the two relays need imports for LiasonEventListener and LiasonPropertyListener, and each drops its loadClass and cached field. JavaClient drops classForName and javaServerClass. It must be able to name JavaServer, so its imports need a look. In ObjectWriter, Proxy is already used as a type (Proxy stub), so it is probably imported. Date.class needs java.util.Date visible, and I need to confirm that import. I should also search for other readers of these package-private static fields or of classForName before deleting them.

Behaviour must stay identical. getObjectEncoder still folds any Proxy subclass to Proxy, and otherwise any Throwable subclass to Throwable, before the exact-class map lookup, falling back to DEFAULT_ENCODER. The String check stays an identity comparison, which is valid because String is final. The superclass walk still stops before Object, so it records names up to and including Throwable. Every encoder still registers under the same Class object as before, because a literal and Class.forName called from the same class resolve through that class's defining loader and give the same instance for these types.

A test should pin down encoder selection. Use an object of a Proxy subclass, an exception subclass, each wrapper type, each primitive array type, a Date, and a plain Object that hits DEFAULT_ENCODER. It should also confirm that a String with a session string proxy is still written as the proxy. It should check that a thrown exception's serialized superclass names end at java.lang.Throwable. Finally, the relays and JavaClient should build RemoteMethods with the same class names as before.